Where this continuation updates track votes, the code copies the stored votes through a helper with an unclear name, `m_2.G0`, so it is hard to tell what the call does. It should use the standard, well-known collection call, so the vote-update path can be read and maintained without guessing.

Right now the continuation takes `trackStore.votes` and passes it through `m_2.G0` to get an `ArrayList`. It then hands that list to `s_2.a0` with a `SettingsActionLambda`, which drops the entries matched for this `trackVoteUpdate` before the new update goes first. Judging by that use, `G0` makes a fresh mutable copy, but the name hides this. I will call `CollectionsKt.toMutableList` directly instead. The same swap is being made in the other collection call sites, so the code reads consistently. I am leaving `s_2.a0` alone for now, since its meaning still needs a look.

The copy has to stay a new list. `s_2.a0` mutates it, and `trackStore.votes` must not be changed in place. I also need to check that the declared `ArrayList` type still compiles against what `toMutableList` returns, and I may need a cast. A test should confirm three things: the stored votes are untouched, the matched entries are removed, and the new update sits at index 0.